When the first-launch flow returns to the main screen, the app opens the login screen, but the main screen then also runs its usual startup work on resume. That can restart the timing and lead to a second navigation. Returning from first-launch should lead to exactly one navigation to login, and later resumes should behave as they do now.

When the result comes back, probably in onActivityResult, MainActivity clears the "is_first" flag in configPrefs and calls navigateToLogin(). Android delivers that result before onResume. onResume then runs the normal startup path, beginning with resetting startTime to System.currentTimeMillis(). The rest of that path probably goes on to a timed navigation of its own. So one return from the first-launch screen leads to two competing navigations.

I'll add a one-shot boolean field. The result handler sets it right before navigateToLogin(). onResume checks it at the top, clears it, and returns early. Checking "is_first" in onResume would not help, because the handler has already written it as false, so the normal path would still run. Clearing the flag inside onResume matters: only the resume right after the result is skipped, and later resumes, such as coming back from the background, run as normal. The field is not saved across recreation, which is fine for this single-step case. A test should check that returning from the first-launch screen opens login exactly once, and that the next onResume runs the normal startup path again.